Three view models behind the activity's view-model factory have unclear names: the account screen's, the notifications list's and the quests list's. That makes the dependency wiring and the screens that use them hard to follow. They should live under descriptive names, AccountViewModel, the notifications ListViewModel and ItemListViewModel, while receiving the same dependencies and keeping working exactly as now.

Today the ProviderSwitch builds three of its view models from classes with unclear names. Case 6 builds ga.h_2 from the request builder and the remote request. Case 8 builds ha.d_2 from a ValueHolder wrapping the ApiService with 2. Case 13 builds ia.j0_2 from a ValueHolder with 3. The injector's key set and the scope's provider map register them under "ga.h", "ha.d" and "ia.j0". The behaviour is fine. The problem is that nobody can tell from these names which screen each class serves. I want them to be account.AccountViewModel, app.notifications.ListViewModel (it loads notifications and marks them read) and app.items.ItemListViewModel (it loads quests and claims them).

Changing only the constructor calls is not enough. The string keys in ActivityInjector's keysBuilder and in ActivityScopeImpl's providers map must name the same classes, or the factory's lookup probably fails at runtime instead of at compile time. Each renamed key also has to stay on the same binding provider: bindingProvider6, 8 and 13 line up with switch cases 6, 8 and 13. The ValueHolder arguments 2 and 3 must not be swapped, because they pick different behaviour. The new classes should keep the same constructor signatures, and any screens that ask for the old classes need updating too. A test should check that each of the three keys resolves to an instance of the named class, and that the injector's key set matches the scope's provider map.